When a logged-out user opens the app, the main screen still builds its pages. Each page then sends requests with an empty token before the user ever reaches the login screen. Logged-out users should go straight to login without the main pages loading or contacting the server.

Right now onCreate in MainActivity sets the content view and calls AppSetting.saveIsOpenApp(this, true) on every create. It then reads token from AppSetting and goes on to build the pages. Nothing stops that when there is no session. The pages start loading and send requests with an empty token, and login presumably only appears after something fails. I want the check at the very top of onCreate, right after setContentView. If both the token and the uid are empty, I start LoginActivity, call finish, and return before anything else runs. That also skips saveIsOpenApp, so the "app is open" flag is only written for a logged-in create. I'll update the comment there to say so.

I check both fields rather than only the token. My guess is that a user with one of them set counts as having a session that other code handles, but that still needs a look. Putting the check inside each page would be scattered and easy to miss. Doing it in onCreate means no page is built at all. The related course-list test also changes shape, and it relies on Backend.loggedIn(). A test should pin down two things. With no token and no uid, MainActivity launches LoginActivity, finishes, and sends no request. With a session, the pages load as before.